The migration service interface is declared with short, unreadable single-letter annotation names such as f, i and t, imported from d.c. That makes the HTTP method and the parameter binding of each call hard to see. It should use the standard Retrofit annotations, so anyone reading or changing the account-migration calls can tell at a glance which values go in query parameters and which go in headers.

Today MigrationService marks every method with @f(a = ...) and binds parameters with @t(a = ...) or @i(a = ...), all imported from d.c. It is unclear what those names mean. Matching them against the other API interfaces, f acts as GET, t as Query and i as Header. So pre sends flymeId as a query parameter. check and start send uid and access_token as request headers. getFlymeUserInfo sends access_token as a query parameter. I am switching to retrofit2.http.GET, Header and Query with the same values. I am not tidying or changing anything else, because the point is readability with identical requests. The full URLs stay as they are, including the account host for getDetail. The HttpResultBean return types stay as well.

The risk is mislabeling: check and start must keep their values in headers, and pre and getFlymeUserInfo must keep theirs in query parameters. Swapping either would break the call without a compile error. The other service interfaces are moving the same way, and they need the matching imports. I still need to check that nothing else in the project refers to the d.c annotations. A useful test is a mock-server test that records one request per method. It should assert the GET method and path, flymeId or access_token in the query string, and the uid and access_token headers for check and start.